The orders tests only exercise regular orders. Nothing checks a smart order from start to finish: that the item screen counts the shelf (par level less cases on hand), that the server receives the counts with the line, and that the order's row on the submitted tab opens its details. Adding such a test next to the existing one is risky. The app's database, event bus and singletons outlive a test in the same JVM, so one test's screens and server records can disturb the next. Coverage for the smart-order flow is wanted, and the tests should stay independent and run in a stable order.

Today the test class has one long scenario. It starts the app, signs in, creates a regular order through `newRegularOrder`, adds an item with the quantity picker, submits it once refused and once accepted, removes a second order from the row menu, and checks the orders tabs. It ends by tapping the create-order action and asserting that the "SelectOrderTypeDialogFragment" sheet exists. That sheet is left open, and every screen stays on the back stack. The submitted order also stays in the backend store under ORDERS.

I want a second test that covers the smart order. It picks the smart option on the type sheet and asserts `OrderType.SMART`. It opens the first pricebook row, expects a `SmartOrderFragment` under "PRICING_FRAGMENT_TAG", and taps the QOH and par pickers. Each tap raises the "Pre-booked item" confirmation. The test then checks `parLevelQuantity`, `qoh` and `quantity` on the current order's line, along with the $12.99 total. After submitting, it finds the order in the store by order number and checks type "PHY", quantity ordered 1, on hand 1 and par 2. Finally it opens the submitted tab, finds the row whose `tv_order_type` ends with "#" plus the order number, clicks its `v_selector`, and checks the `OrderDetailsActivity` title "SMART #n", the description and the total.

Creating the order on the sheet is shared work, so I generalize the helper into `newOrder(run, holder, type)` taking the sheet's view id. `newRegularOrder` keeps its name and passes `regular_order_background`. Duplicating the navigation and sheet handling would only drift.

The hard part is shared state. The app's database survives between tests in this JVM, so order numbers keep increasing. The first test's count of two submitted rows depends on which test runs first, so I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Resetting the database per test would be cleaner, but I am not confident how the app holds it, and I would still need to look into that. The event bus and singletons also outlive the test, so a lingering activity could still observe events fired by the next test. For that I add `closeAll`, which finishes screens until `LoginActivity` is on top. The first test dismisses the type sheet and calls `run.follow()` before closing, so the sheet's workflow ends cleanly. I also remove each submitted record from the store by locationId and orderNumber once it has been found, so the next lookup does not meet stale entries.

There are edge cases. The store lookup matches on order number rather than taking the first record, because earlier records may remain. On the submitted tab the row search walks the visible children and skips rows without a type view, instead of assuming the smart order sits at position 0. Going back to `PriceBookActivity` is a loop on `onBackPressed`, because I can't be sure how many screens the sheet and the item screen leave on top. The recycler's first child has to be laid out by the time I click; Robolectric normally does that after `run.follow()`, but if it doesn't, that is the likely failure point.

The test should pin down the arithmetic, with quantity equal to par less on hand, both in the local line and in the proto sent to the server. It should also pin the pre-booked prompt on each count, the "PHY" wire type for smart orders, and navigation from a submitted row to its details with the smart title. The imports for View, LoginActivity, SmartOrderFragment, OrderType and the JUnit ordering annotations come along with it, and the class comment gains a description of the new scenario and the reason for the ordering.